When I tap a product in the product search results, nothing happens. The rows show only names and do nothing when tapped. Tapping a result should open that product's detail screen, the same way tapping a row in the product list does. This matters because search is how shoppers reach a specific item, and today it leads nowhere. Post searches can keep their current behaviour.

Right now ProductSearchFragment maps each page of viewModel.uiState through name, so the adapter gets bare names. Nothing ties a row back to a product, and no onItemClick handler is set on postListAdapter. To open a detail screen I need the product's id. The raw result is a map, so I can read its "id" (a Number) and pair it with the existing name in an ItemId. The adapter can then hand that ItemId to onItemClick. That is probably easier than keeping a separate list of ids alongside the names. The related products in ProductDetailViewModel need the same switch to ItemId so they can be tapped too.

The handler should be set only when the fragment's arguments have search_product set to true. Post results have no product detail screen to open. On tap I cast the item to ItemId, turn its id into an Int, and navigate to a ProductDetailFragment with "product_id" in its arguments. A result without an id would fail on the non-null assertion, so I'm counting on products always having one. A test should search "hoodie", tap "Plain Hoodie", and check that the detail screen opens with the right product_id. Then it should tap a related product and check that product's id.